Our Compose layout calls go through opaque helpers. Button heights use `androidx.compose.foundation.layout.c_2.b(...)`, and button content padding is typed as `foundation.FixedPadding`. Readers cannot tell that these mean "set height" or "padding values" without tracing each helper. The sizing and padding calls in the exam screen's time-button content, and in sibling screens, should read as the standard Compose layout API. Behaviour must stay the same.

In `TimeAnimatedContent`, both branches build the button modifier with `c_2.b(modifierCompanion, 56)`, which is a fixed 56 height on the modifier. The animated branch also holds `ButtonStyle.contentPadding` in a `foundation.FixedPadding` local. These names hide intent. The other screens use the same helpers: `c_2.b` for height, `c_2.j` for width, `c_2.a` and `c_2.c` for fill elements, and `a_2.l` and `a_2.i` for padding. I am switching this file to `SizeKt.height`, and I am typing the padding local as `PaddingValuesImpl` so it matches what `ButtonStyle.contentPadding` should be.

I considered keeping the helpers and just adding comments. That still leaves the odd type names in the signatures, so using the real `SizeKt` and `PaddingValuesImpl` is cleaner. The 56 value and the argument order must not change.

The local type only compiles if `ButtonStyle.contentPadding` is, or becomes, a `PaddingValuesImpl`. I still need to check that declaration, and the padding parameter of the button call that consumes it.

The related files need the same swaps: `TimePickerLambda`, `ListItemContent`, `HourItemLambda`, `SpacerItem` and `ScoreTextContent`. Each gets the matching imports.

A test should pin down that the button measures 56 tall in both the null-`startTime` branch and the animated branch, and that the content padding is unchanged.